Several adapter constructors and methods use meaningless parameter names such as `c`, `context2`, `z` and `i`. This makes the code harder to read and maintain. Parameters should have descriptive names that match the fields they fill. Behaviour must stay exactly the same.

In GiftPagerAdapter the constructor takes its Context as `c` and assigns it with `this.context = c`. The other arguments are already named after their fields: `gifts`, `itemClickListener` and `itemLongClickListener`. The odd one out is `c`, so I am renaming it to `context`. A parameter named `context` shadows the field, so the assignment has to stay `this.context = context`. Dropping the `this.` would silently assign the parameter to itself, and that is the one edge case to watch. The alignment padding on that line no longer needs to match, so I am simplifying it.

The same cleanup runs across the other adapters. FollowListAdapter gets `context`, `fansMode` and `position`, LiveGridAdapter gets `context`, `editMode` and `position`, and DetailPagerAdapter gets `fragments`. MusicSearchAdapter gets `context` with `this.` added. Every reference inside each method body has to be updated along with its parameter. This is a pure rename, so no new tests are needed. It should compile with no change in behaviour, which I can confirm by checking that each field is still assigned from its own parameter.